After logging in, the account's chat list and friends stay empty until something else triggers a refresh. The user sees a connected session with no conversations and no friends. Logging in should also load the account's chat list and then its friends, so the home screen is populated right away. A load failure should show an error, not break the session.

Right now, once the server login succeeds, login sets currentUserId, loginTime and connectionState to CONNECTED. It then goes straight into pollAccountStatus. Nothing fetches the home pages or the friend list. I'll call the load routine from the ContextFactory helpers before polling starts. That routine refreshes the home store, then refreshes friends only if the account is still the current user. I'll call it through suspendCoroutineUninterceptedOrReturn with the account id, because load drives its own state in LoadContinuation. LoadContinuation also needs to extend ContinuationImpl and override invokeSuspend, so that the runtime actually resumes it.

A failed load must not stop the status poll. So I catch Exception and hand it to viewModel.showError, then fall through to pollAccountStatus. CancellationException must be rethrown first, so a cancelled viewModelScope still stops everything. A test should register two users, make them friends, and send one message. It should then log one of them in, idle the main looper, and assert that home.pages holds exactly that single chat and that friends lists the other user.